When an app registers for push as "UserNotActivated" and the user later activates, the app drops the old tag and registers with the new one. Nothing checks that this swap works against the push server. It should end with the registration carrying the new tag while keeping unrelated tags such as the language, and the old tag should be gone. Otherwise activated users can keep getting notifications meant for users who are not yet activated.

The current test registers with "UserActivated" and "en". It checks that the server-side registration holds both tags, that its iid matches SdkClient.getInstallationId(), and that the stored registration id matches. That only covers the first registration. It never covers the later step, which Utils.registerObsalioPush probably performs once the user activates: unregister the old tag, then register again with the new one. I'll rework this test rather than add a separate one, since the setup is the same. It starts as "UserNotActivated" and "en", checks the iid and the stored id, then repeats that flow: an ActivityConfig holding the old tag goes through ObsalioConstants.unregisterPushAsync, the tags are cleared, "UserActivated" is added, and startRegistration is called.

Both the unregister and the re-registration are asynchronous, so I can't assert right away. I'll await the new tag appearing on the same registration id, which also pins down that the id is reused. Then I'll sleep briefly so a late unregister, or a late write that brings the old tag back, has time to land before I assert. A fixed sleep is a weak guarantee, but waiting for something to be absent has no clear signal to wait on. The final checks are that "en" survives and that "UserNotActivated" is gone, which needs assertFalse imported.